The base websocket connection still depends on the concrete MSL agent and on older names for the device ID, configuration and collector calls. The rest of the websocket code, such as the bridge and the auth message builder, already works against the device-auth MSL provider interface. This class should do the same, so the websocket layer depends only on that abstraction and builds against the current collector and state APIs. What it does must not change: report CLOSED and refuse to send until a collector exists.

Today `BaseWebSocketConnection` builds its collector from several inputs. The device ID comes from `getDeviceInfo().getDeviceId()` on the `DeviceAuthAgent`. The "MSLAgent" entry is cast to the concrete `MslAgent`, and the config comes from `getState().getConfiguration()`. The status and send calls go through `collector.getStatus()` and `collector.check(...)`, and status is typed as `WebSocketConnection.Status`. Elsewhere, the bridge and `AuthMessageBuilder` now take `MslProvider`, so this base class is the odd one out. It also uses names that the surrounding APIs are moving away from.

I'll keep the agent lookup by the same "MSLAgent" key but cast to `MslProvider`. `MslAgent` now overrides provider methods such as `getDeviceId()`, so it probably implements that interface and the cast should hold. I need to confirm that nothing else registers under that key. I'll read the device ID straight off `DeviceAuthAgent.getDeviceId()`, switch to `getConfig()`, and use `ConnectionState.Status` with `connectionStatus()` and `sendMessage()` on the collector. Wrapping the concrete agent in an adapter here would keep the old dependency alive, so I won't do that. Callers of `getConnectionStatus()` and any subclasses still need a look for the changed status type.

The null-collector paths must stay as they are. `getConnectionStatus()` returns CLOSED before `initCollector` runs, and `sendMessage` returns false. Once a collector exists, both simply pass through its result. Tests should pin both of these: with no collector, expect CLOSED and false. With a stubbed collector, the status and the send result should come straight from the collector.